Our hand-written data binding classes check for a whole-object change by comparing the field id against a bare 0. That magic number obscures intent and quietly depends on how the generated BR constants are numbered. I want these checks to name the library's "all fields" id so the code reads clearly and stays correct.

In ChannelFilterBinding, onChangeModelState and onChangeViewModel treat a fieldId of 0 as "the whole object changed." In that case they set dirty bit 0x1 or 0x2, which invalidates every view derived from that object. The comment already explains that 0 means the whole state. But the literal only works because the data binding compiler assigns BR._all the value 0. Naming it through BR._all makes the intent explicit, and it matches how generated bindings are written. Because the value is the same, behavior does not change. The narrower per-property branches, which follow each check and map other field ids to their own bits, stay as they are.

The class needs the BR import from com.peldatia.android.moot. The same literal appears in many other binding classes in the package, so I am changing them all in one pass for consistency rather than leaving a mix. It is probably worth grepping for any remaining "fieldId == 0" comparisons. A useful test would notify a whole-object change on RequestChannelsState and confirm the dependent views rebind, and do the same for a single property.